The folder cover view that draws the cover shapes no longer matches the rest of the project. The cover shape type now lives in the app's model package alongside the launcher's new settings and cover panels, and the geometry helper's inset methods have been given clearer names. The view still points at the old package and the old method names, so it falls out of step with the code around it. It should use the current locations and names while drawing every shape exactly as it does today: same insets, corner radii, colours and labels.

Today the view imports CoverShape from the widget package and calls GeometryUtil.insetStart and GeometryUtil.insetEnd to place its rounded rectangles. In the first shape, insetStart gives the left and top edges and insetEnd gives the right and bottom edges, each with 3 out of 100. In the outline shape further down, the roles are swapped: insetEnd gives left and top, and insetStart gives right. The swap probably widens that outline past the rect rather than pulling it in. The shape type has moved to app.model, and the new code already uses the new names. The Launcher's settings code imports app.model.CoverShape, and the new helper that draws the 4×4 default cover calls GeometryUtil.widthProportion and GeometryUtil.subtractFraction. This view has to follow suit.

The fix is a plain rename with one fixed mapping. Every insetStart becomes widthProportion and every insetEnd becomes subtractFraction, in both places. I must not "fix" the outline shape's swapped calls to look like the first shape. That would shrink the outline and change how the cover looks. The arguments stay as they are: rect, 3.0f, 100.0f and the edge coordinate. The percentOf calls for the bottom and the 20% corner radius stay too. I should check every other caller of the old names and the old CoverShape import across the project. If any still use them, they fail the same way. Launcher also refers to ShapeCoverView under app.covers, so the view's own package declaration probably needs a look as well.

A test should pin down the geometry. Drawing each shape into a recording canvas with a known rect, say 184 wide, should give the same round-rect bounds and radii as before the rename. That includes the outline shape's outward-expanded left, top and right edges.